The agents API has several methods whose names carry a trailing "2": subscribeAgents2, listAgentRootFolder2, listFolder2, importEntryTo2 and setPasscode2. The number carries no meaning for callers and makes the interface read like a temporary copy of something. I'd like these methods to have plain names (subscribeAgents, listAgentRootFolder, listFolder, importEntryTo, setPasscode) across the interface, the interactor and its tests, with no change in behaviour.

AgentsApi declares the five methods with a "2" suffix, and AgentInteractor overrides them under the same names. The behaviour is reasonable as it stands. subscribeAgents2 cancels any pending subscription first. listAgentRootFolder2 and listFolder2 log and return early on a null argument. importEntryTo2 rejects a null agent or entry. setPasscode2 ignores an empty passcode. The only problem is the naming. Keeping an old-name alias or a deprecated forwarding method would keep the clutter alive, so I plan a straight rename in the interface and the implementation. The bodies stay untouched.

Other things need updating with the rename. The javadoc on listFolder2 refers to listAgentRootFolder2 by name, so it needs fixing. AgentInteractorTest calls listAgentRootFolder2 from its listRoot helper, and calls subscribeAgents2, setPasscode2 and importEntryTo2 from the main test. All of those switch to the new names. Any other callers of these methods elsewhere in the project probably exist too, and they still need a search. The compiler will flag any I miss, because the old names stop existing.

The test needs no new assertions. It should keep pinning the same behaviour under the new names. Listing the root returns Backend.NO_SESSION until the right passcode is set. After that it succeeds, and the "updated AG_desk" notification is heard. Importing a file into B_plan puts w2.pdf into the binder. Importing a folder entry fails with Backend.BAD_REQUEST.